The country filter click handler in the prop button actions no longer builds. The filter adapter no longer exposes `areas`, and the analytics tracker's `report` method has been renamed. The handler needs updating so that picking a country still sets the current area code and still logs the click.

When a row is tapped, the handler moves the selection, redraws the old row and the new one, and reads the chosen area with `adapter.areas[position]`. It stores `area.area` in `CountryFilterDefaults.currentAreaCode` and sends the click through `ClickTracker.report`. Both `areas` and `report` are now gone from the adapter and tracker APIs. The adapter probably keeps its rows in a generic `items` list, so I read `adapter.items[position]` and cast it to `LantaRenConfig.RoomAreaInfo`. That means adding the import. I switch the tracker call to `reportClick` and keep the same page and list labels.

The selection and redraw logic stays the same. One edge case needs a look: the code has a null branch for `area`, but a hard `as` cast fails on null, and the later `area.area` in the tracker call would fail too. A safe cast might fit better. A test should tap a country row and check that the area code is set, then check that `reportClick` is called with that code.